The scrollshot settings code that saves per-app and global preferences is hard to read. In StepSaveAction the constructor takes parameters named `str` and `i`, and the locals are `intValue`, `str2`, `str4` and similar placeholders. A reader cannot tell which value is the step, which is the package, or which string is the preference key. The same naming problem runs through the other scrollshot settings listeners and the app list adapter. The names should say what each value means, so the save paths can be reviewed and maintained. Behaviour, preference keys and fallbacks must stay exactly as they are.

StepSaveAction holds a mode, the activity and a nullable packageName. Its callback unboxes the incoming Integer and opens the "cts" shared preferences. It builds a key from the package ("scrollshot_app.<pkg>.step" in mode 0, ".step_sideways" otherwise) and falls back to "capture_more_step" or "capture_more_step_sideways" when the package is null. It then writes with putInt and apply(). The logic is fine. The problem is only the placeholder names: `str`, `i`, `intValue`, `str2`, `str3`, `str4`. They hide which string is the app and which is the key, and they hide that the two switch branches deal with the vertical and the sideways step.

I am renaming only. The constructor parameters become packageName and mode, matching the fields they fill. In each branch, the locals get names tied to that branch: step, stepApp and stepKey, then sidewaysStep, sidewaysApp and sidewaysKey. Branch-specific names are better than one shared name like `key`, because the two cases sit in the same method scope and the names still show which preference each one writes. I am not pulling the two branches into a helper, even though they are nearly the same. That would change structure when all I want is readability. It would also separate this class from PrefToggleListener, which gets the same treatment (handlesApp/handlesKey, snapApp/snapKey, and `z` becomes checked). AppListAdapter and AppSelectListener get matching renames for position, entry, packageName and checked.

Edge cases do not change. A null packageName still falls back to the global key. A null boxed value still throws when it is unboxed. The renamed locals must not shadow fields or each other. No existing test should need changes. A test worth having would check that, for both modes, a non-null package writes the per-app key and a null package writes the global key, with the exact key strings that exist today.